The first-launch guide never appears, because the first_launcher preference defaults to false, so new users skip the onboarding pages. It should show on the very first launch and then never again. A startup test should also confirm that the guide appears and can be dismissed, leaving the schedule screen showing.

In MainActivity.setupContent, the guide appears only when first_launcher reads true, and its default is false. Nothing seems to set the flag to true beforehand, so it probably never does. I'll make the default true. The existing put of false after showGuide keeps it to a single showing. In AppStartTest I want to pin down that the guideViewpager is visible on launch, that clicking through its pages hides it, and that ScheduleCenterFragment then sits in mainContent.

For that, AppHost.launch must return a settled MainActivity. At the moment it only waits until R.id.navigation exists. That is probably not enough, because a SplashFragment may still be attached and could overlap the guide or affect what the guide checks see. I'll also wait until no SplashFragment remains in the support fragment manager. That is sturdier than looping a fixed number of times.